In the update-required branches of OtherNoteActivity's response observers, the lambda parameter holding the server message is called `it1`. That name says nothing about the value, so the code is harder to read. It should have a name that says it is the message, with behaviour left unchanged.

OtherNoteActivity has two observers with the same shape. When the response status is UPDATE_REQUIRED, each casts `response.data` to either OtherNoteData or OtherNoteDataAll. It then takes the nullable `message` and passes it through `let { it1 -> ... }` to ErrorHandling.Factory.setAPIErrorMessageToast. The name `it1` nests inside the outer `it`, and it does not say what the value is. I am renaming it to `message` in both places. The same kind of cleanup is being done in CallNoteActivity, EditNoteActivity, ActivityTimeZone and ScheduledCallActivity, so the names stay consistent across the project.

I am keeping the explicit parameter instead of collapsing it to `it`. Inside the outer `let`, a bare `it` would shadow the outer `it`, which is already in scope.

This is a rename only. The casts, the null-safe calls, the toast call and the `this` receiver all stay exactly as they are. The new name also does not collide with any outer variable or with the `message` property. No test needs to change. A compile, plus a check that the update-required toast still shows the server message, is enough.